The match database implementation does not compile. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower visibility than the Room base type probably allows. The class needs to build again, so the database can be created and its schema validated when opened.

Inside `MatchDatabase_Impl`, the anonymous `RoomOpenHelper` delegate declares `onCreate` and `onValidateSchema` as protected, while both are marked `@Override`. The Room version we build against probably declares these members public on the delegate. Java rejects an override that assigns weaker access, so the whole database class fails to compile. The fix is to make both overrides public, not to change the base type or to wrap the delegate. The bodies stay as they are: the callback loop in `onCreate`, and the `TableInfo` column map for `abTestsTable` that starts `onValidateSchema`.

The other overrides in that delegate still need a look for the same visibility mismatch. Alongside this, the DAO implementations are being aligned with renamed interface methods, such as `insertAll`, `deleteByType`, `observeMatchesByType` and `replaceAll`, so the module compiles as a whole. A test should open a fresh database, confirm that registered callbacks fire on create, and confirm that schema validation passes for the ab-tests table.